The simple species name parser mangles some inputs. A name with an unclosed "[" followed later by ")" keeps the bracketed junk. Author surnames that end in "in", "and" or "et" lose those letters when joiners are stripped, so "Pellegrin & Fang" and "Bertrand and Smith" come out wrong. Authorities should keep surnames whole.

The cleanup step that drops everything after an unclosed square bracket uses a pattern that matches "[" and then any characters except ")" up to the end. That is the wrong closer to exclude. For "Xus [yus) Smith 1900" the ")" stops the match, so nothing is removed and the stray text stays in the name. Excluding "]" instead matches what "unclosed" really means, and it mirrors the line above it, which removes closed bracket pairs.

The authority cleanup replaces "in ", "and ", "et " and similar joiners with no word boundary. So "Pellegrin " becomes "Pellegr" and "Bertrand " becomes "Bertr". I will require that the joiner is not preceded by a letter, using a lookbehind on \p{L} so accented surnames are covered too. A joiner after "(" or a space, as in "(in Smith, 1900)", must still be stripped. Tests should check these three authorities and the unclosed-bracket name.